SetStatusForAllContactsCommand does not build against the current code. Its FriendDao import points to an old package, and its RxJava call uses short, meaningless names instead of the normal Observable API. It needs to compile again without changing what the command does.

Today the command imports FriendDao from galvavik.pokerup.android.data.storage. The storage interfaces now probably live under a dao subpackage, so I point the import there, as the room commands' RoomDao import does. In run, the code sets every friend's status through contactStorage.setFriendsStatus. It then emits Unit, maps it to a null Void, and hands the result to callback::onSuccess or callback::onFail. That last step is written with the unreadable calls rx.b.s, u and I.

I could drop the Observable and call callback.onSuccess(null) directly, as the offline branch of LeaveFromRoomCommand does. I keep the chain but spell it out as rx.Observable.just(Unit).map { null as Void? }.subscribe, so the code matches the readable chain in LeaveFromRoomCommand. The storage call still runs synchronously before the emission, so an exception there is not routed to onFail.

I still need to confirm that FriendDao exists in the dao package. A test should check that one run updates the stored statuses and calls onSuccess exactly once with null.